In TicketAuthInterceptor the variable named `request` actually holds a `Request.Builder`, which makes the interceptor misleading to read. It is also inconsistent with the other auth interceptors. The naming should say what it holds and match them, and the headers sent must not change.

TicketAuthInterceptor builds a `Request.Builder` from `chain.request().newBuilder()` but stores it in a variable called `request`. It then sets the DeviceId and CustomerId headers on it and proceeds with `request.build()`. Someone reading `request.header(...)` could easily think the request itself is being changed. I am renaming the variable to `requestBuilder`, which matches the name AuthByIdInterceptor already uses. There, I am folding the separate `original` and `request` locals into direct calls and fixing the misplaced closing brace, so both interceptors read the same way.

This is a naming and cleanup change only. The header names, values and the proceed call stay the same. Building from `chain.request()` and calling `build()` once keeps the same semantics. A test should pin down that DeviceId and CustomerId still arrive with the same values as before. The two interceptors treat a missing device state differently: one sends the text "null", the other an empty string. That probably deserves its own look, separate from this tidy-up.